PlayerTaskRunnable still uses the player screen's old member names: the episode list, the pager adapter, the misspelled delay handler, the ad helper's play-controller listener, the pay and VIP plan lists, the plan-dialog entry point and the end-of-video recommendation countdown. These names no longer match the names PlayerFragment and the related player classes now use. The runnable should use the same clearer names as the rest of the player code, so the player package reads and builds consistently. Its behaviour must not change: reset, interstitial handling, plan dialog and countdown should all work exactly as before.

The runnable switches on an action code. In the reset branch it zeroes `currentEpisodeIndex` and `payDialogShow`, clears the fragment's episode list and dismisses the choose-episode dialog. It then releases the adapter, clears the favourites list in the view model, notifies the adapter and drops the reference. It nulls the dialog instance and calls `resetState`. Finally it posts `runnableL` right away and `loadAction` 5 ms later on the fragment's delay handler. The interstitial branch sets the ad helper's listener before it shows or loads, so both paths report to this fragment. Branch 3 reads the two plan lists and the episode at `currentEpisodeIndex`, then opens the plan dialog. Branch 5 decrements the countdown, asks for end-of-video recommendations when the value equals 3, and writes the remaining seconds into `chooseText`.

The need here is naming, not logic. The fragment's members are being renamed across the player code: `episodes`, `poolsAdapter`, `delayHandler`, `payList`, `vipList`, `showPlanDialog` and `recommendCountdown`. The ad helper's listener property drops its `m` prefix and becomes `playController`. This class reaches straight into those members, so it has to follow. I could add forwarding properties on the fragment under the old names to keep this file as it is. That would leave two names for each member, and one of them is the `deley` misspelling. Renaming at every call site is cleaner. `PlayerToastRunnable` and `InterstitialAdListener` are moving to the same names at the same time, so nothing should keep the old ones alive.

Because this is only a rename, the order of statements has to stay exactly as it is. In the reset branch the adapter is released before it is notified, and notified before it is nulled, and the comment there depends on that order. `runnableL` must still be posted before the delayed `loadAction`, and the delay stays 5 ms. In the countdown branch the check is still equality with 3, so the fetch fires once, on the tick that lands on 3. Branch 3 still indexes `episodes` with `currentEpisodeIndex`, so an index outside the list still throws. `nextEpisodeInfo` is still computed and never used; changing either of these is a separate behaviour change, not part of this rename. The comment above that lookup still says `episodeInfos`, and I should update it to match.

Outside this file, I need to make sure the fragment really exposes every new name with the same type and visibility, and that `showPlanDialog` accepts the same three arguments that `playEpisode` did. I also need to confirm the ad helper's `playController` has the same listener type, and search the project for any leftover use of the old names. The local variables `primaryList` and `secondaryList` can keep their names; only their sources change.

The main check is that the project builds. Beyond that, a test should confirm the reset action clears `episodes`, leaves `poolsAdapter` and the dialog instance null, and schedules the two handler posts in order. The countdown action should call `getVideosEndRecommend` only on the tick where `recommendCountdown` reaches 3, and the label should show the decremented number followed by "s".